In the big switch in SwitchingProvider7, the cases for ids 1540 and 1541 (the settings list's prefs helper and account provider) sit ahead of case 1530 and the cases after it. That breaks the ascending id order the rest of the switch follows, so bindings are hard to find or check. Put them back in order with no change in behaviour.

The switch in get() dispatches on this.id, and each case builds one binding. Cases 1540 and 1541 come right after the block that returns stores and before case 1530 (NetworkStatus). The cases that follow 1530 end with the one returning new ExperimentFlags2(null, null), and then comes the default that throws UnsupportedOperationException. Since every case ends in a return, there is no fall-through, and order does not affect dispatch. The misplacement is purely a readability problem, and it probably came about when the two cases were pasted in at the wrong spot.

My plan is to move both cases and their comments unchanged to just after the ExperimentFlags2 case and just before default. I won't renumber or merge anything: the comments about singletonComponent.prefsHelperProvider and accountProviderProvider stay as they are. I do need to check that no other case already uses 1540 or 1541, because Java would reject a duplicate label at compile time. There are no callers to update. A test only needs to show that ids 1540 and 1541 still give a PrefsHelper and an AccountProvider, 1530 still gives NetworkStatus, and an unknown id still throws.